The arrow dispenser tile entity, the quiver items and the dispenser block are full of redundant casts. These include casts to ItemStack on list and iterator results, casts to Integer on map lookups, casts to IInteractionObject on `this`, and `(double)` wrappers on float math. They clutter the code and hide its intent. Remove them without changing behaviour.

In the tile entity, `this.stacks.get(k)` and `iterator.next()` are cast to ItemStack before calls such as `func_190926_b`. The element type is probably already ItemStack from generics, so the casts do nothing. Elsewhere the pattern repeats. The quivers cast `this` to IInteractionObject even though both classes implement it. They cast `storeArrow.get(...)` to Integer. The block double-casts to ArrowItem and wraps float expressions in `(double)`. I want to strip the noise while keeping every semantic.

A few casts must stay. The single `(ArrowItem)` on the ternary is needed, because the branches have no common ArrowItem type. The `(float) Math.PI` stays, since it keeps the trig arguments in float. Assigning a float to a double widens it implicitly, so dropping `(double)` gives the same values. The Integer lookup still auto-unboxes for the addition. No runtime behaviour changes. The check is that everything compiles, and that dispensing, quiver GUIs and arrow counts act as before.